The K-line keep-alive subscription code no longer fits the Flora push client and the utility libraries the app builds against. It calls helpers and types whose names are unclear (j0_2, o0_2, g_2, d_2) and uses older Flora callback and message types. The rest of the keep-alive module is already moving to the current Flora and library APIs, so this class should use them too. Behaviour must not change: resubscribe after reconnect, track the current key, gunzip pushed payloads, and deliver parsed K-line entities on the main thread.

Right now the constructor registers an anonymous ConnectionListener through setConnectionListener and forwards onMessage into this class. Subscribe and unsubscribe use TaskCallback and UnsubscribeCallback, and each writes currentKey in onFinish through the main handler. A KlineMessage is rebuilt from its gunzipped body with its key and seq. The stream runs through g_2.R2 and chained calls named a2, h3, N3 and w5, and logging and emptiness checks go through j0_2 and o0_2. The names are unclear, and they do not match what the other keep-alive classes now use: Flora's Configuration, ConnectListener, OnDisconnectListener and cn.refactor.flora.message.Message, Blankj's LogUtils and ObjectUtils, and RxJava's Observable and AndroidSchedulers. The class has to follow that API.

Most of the work is a direct mapping. R2 becomes just, a2 becomes filter, h3 becomes map, N3 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), and w5 becomes subscribe. o0_2.v becomes ObjectUtils.isNotEmpty, o0_2.l becomes isEmpty, j0_2.n becomes LogUtils.d, and the d_2 annotation becomes androidx NonNull. ClickConsumer moves to the subscriber package, matching the login activity. I am keeping the helper methods isKlineMessage, asKlineMessage and rebuildMessage, only retyping them, so the pipeline keeps its shape.

The message model is where this is more than renaming. Flora's ReceivedMessage has a payload, qos and topic name, not a body, key and seq. So rebuildMessage gunzips getPayload and carries qos and topicName into the new message. The topic name is what we subscribe with, so it takes the place of the key, and seq has no counterpart. The comment about carrying over key and sequence will no longer describe the fields exactly, so I should correct its wording. The stray message.getSeq() call in accept was a no-op, and its replacement getTopicName() is a no-op as well. The filter now tests instanceof ReceivedMessage, which probably passes every pushed message. That is fine as long as K-line pushes are the only traffic through this listener, but it needs a look.

The callback semantics change slightly. onFinish becomes onSuccess, and onError becomes onFailure. If onFinish used to fire regardless of outcome, currentKey is now only set after a successful subscribe and only cleared after a successful unsubscribe. A failed unsubscribe therefore leaves the old key in place, and checkKeepAlive would resubscribe to it. That is acceptable, since it errs toward staying subscribed. The ordering still holds: subscribe calls unsubscribe first, and that clears this.callback before the new callback is assigned. The key is cleared later through a main-handler post, which is why checkKeepAlive can still read it.

Registration in the constructor moves from setConnectionListener to listen. Going by the name, listen probably adds a listener instead of replacing one. KeepAliveManager now calls removeListener before listen for exactly that reason. Here I rely on the facade creating a single instance, as the existing comment says. If a second instance were ever created, messages would be delivered twice, so that assumption is worth checking in the facade.

A test should pin down these behaviours:
- a gzipped ReceivedMessage comes out with an ungzipped payload and the same qos and topic name;
- a Message that is not a ReceivedMessage is filtered out;
- currentKey is set only after OnSubscribeListener.onSuccess and cleared after OnUnsubscribeListener.onSuccess;
- checkKeepAlive resubscribes only when currentKey is non-empty;
- empty JSON entities are skipped, and entities that arrive with no callback set are dropped.